The abstract data binding for the quiz-available fragment, and the sibling bindings, refer to the brand theme type as `InitializeDto$Data`. That name does not resolve to the nested `Data` class of `InitializeDto` in Java source, so these bindings probably fail to compile. They should reference the nested `BrandTheme` type properly so the module builds and the theme can be bound.

Right now `FragmentQuizAvailableBinding` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` for the `@Bindable` field `mBrandTheme` and for the abstract `setBrandTheme` parameter. A `$` is legal in an identifier, but no top-level type has that name. In source, the nested class has to be written with dots, so the type does not resolve. I'll switch the import and both usages to dotted nested-class syntax. Nothing else in the class changes: `mViewModel`, `mBrandThemeColors` and the other setters stay as they are.

The same broken reference sits in many sibling bindings, including the slider, long-question, intro, earn-zone and coupon/list-item ones, so I'll fix them all the same way. One thing still needs a look: the new import brings in `Data`, yet the usages start from `InitializeDto`, which probably still needs its own import or a fully qualified name to resolve. A clean compile of the module, with the generated concrete bindings overriding `setBrandTheme`, is the check that matters.